The dialog content wrapper takes a `changed` argument but throws it away. It always calls ListContent with a fixed flags value, so the caller's change information never reaches the list content. Those flags should go through, with the low bit still set.

Right now DialogContentInvoker accepts `changed` in its constructor but never stores it; a doc comment even says so. In `invoke` it builds the flags as `fx3.d(1)` every time and passes that to ListContentKt.ListContent. So whatever change bits the caller computed are lost, and ListContent probably can't use them to skip work or react to changed parameters. The incoming `flagsObject` isn't used either.

I'll keep `changed` in a final field and compute the flags as `fx3.d(this.changed | 1)`. That keeps bit 0 forced on like the old constant, and adds the caller's bits on top. I'm leaving `flagsObject` unused, as it is today, since only the constructor value needs forwarding. The stale doc comment goes. Any code that builds this invoker should still be checked to make sure it passes a meaningful `changed`. A test should check that ListContent gets `fx3.d(changed | 1)` for a nonzero `changed`, and still `fx3.d(1)` when `changed` is 0.